On the news list, scrolling to a later page that comes back empty does not stop paging. The list treats the empty page as complete and asks for the same page again on the next load-more, so requests keep repeating. An empty later page should end paging. The screen should also build against the current image-loader, launcher and load-more APIs.

For pages after the first, the success callback appends `it.data`. It then calls `loadMoreComplete()` when `it.data.size % 10 == 0` and `loadMoreEnd(true)` otherwise. An empty list gives 0 % 10 == 0, so it counts as a full page. `page` does not advance, so the next load-more reuses `loadContent` with the same page and gets the same empty answer again. I only need to add a non-empty check to the completion condition. That makes 0 items end paging like 7 does, while 10 still keeps it open. I am not changing how `page` moves. The comment above the branch needs to say that an empty later page now ends paging. A test should pin these later-page cases: 10 items means complete, 7 means end, and 0 means end with no repeat request. The page-1 replace path should stay as it is.

Several names in this file no longer match the APIs around it. The image loader is a singleton that Kotlin callers use like an object, and I'll give it a Kotlin value. Importing that value under the alias `ImageLoader` lets the existing call sites stay as they are. The intent builder chain ends in `launch(null)` instead of `start(null)`, probably matching the launcher used elsewhere. The unclear `loadMoreModule.g` becomes `isEnableLoadMoreIfNotFullPage`. Other screens that import the loader need the same aliased import.